GameTest's screenshot check in optionsMenu expects the screenshot directory to hold exactly one file afterward. That assumption fails when another test or an earlier run has already left screenshots there, so the test breaks depending on what ran before it. The test should only confirm that choosing Screenshot adds one more correctly named PNG, whatever was there before.

Right now optionsMenu chooses the screenshot menu item, lists StorageDirs.screenshotDir(), and asserts the list has length 1 and that its first entry starts with "game_" and ends with ".png". That only holds when the directory starts empty. Storage is probably shared across tests (the test ROM writer is being taught to drop leftover saves for the same reason), so a stray file makes the count wrong. Also, shots[0] may not be the new file, because list() gives no ordering. I will record the directory's entry count before choosing the item. Afterward I will assert that the number of entries matching "game_" and ".png" equals that count plus one. This is looser than wiping the directory first, but the test then doesn't delete files it didn't create. One edge case: if the earlier files don't all match the name filter, comparing the total count before with the filtered count after could be off. Counting with the same filter both times would be stricter, and I should look at whether the directory ever holds other names.

Separately, the focus-loss check uses android.os.SystemClock.sleep. Under Robolectric that probably advances the fake clock instead of really waiting, so the emulator thread gets no real time to prove it has paused. Thread.sleep(100) gives a real pause, and after it the frame number must still be unchanged. The method already throws Exception, so nothing else needs to change, and the SystemClock import goes.